When the demand start popup appears in the BelroFen menu, the driver is marked online immediately, even if they then pick cancel. The driver should only be marked online after choosing the accept button, so that cancelling leaves their status untouched.

Right now the dialog builder wires both buttons to BelroFenMenuDialogClickListener, with index 0 for accept and 1 for cancel. Right after builder.safeShow(context) it calls mapActivityBridge.setOnlineStatus(true) unconditionally. The comment there says this happens as soon as the popup is shown, whatever the driver picks. So a driver who hits cancel, or dismisses the dialog, is still reported online.

I'll move the setOnlineStatus(true) call into the positive button's handler. That handler sets the status first and then delegates to BelroFenMenuDialogClickListener(this, 0).onClick(dialog, which), so the existing accept behaviour stays the same. Changing the shared listener class itself would also touch other dialogs, so I keep the change local to this dialog. The neutral button stays as it is. A test should check that cancelling or dismissing never calls setOnlineStatus, and that accepting calls it exactly once before the listener logic runs.